The drum kit's cymbal sounds are wired confusingly. The field that holds the ride cymbal sound loads crash.ogg, and the field that holds the crash sound loads ride.ogg. A comment at the loading code warns readers about this. Anyone editing the drum pads can easily hook up the wrong sound. Each sound field's name should match the file it loads, and the warning comment should no longer be needed. Each pad must keep playing exactly the sound it plays today.

Right now `srideCymbalSound` is created from "crash.ogg" and `scrashSound` from "ride.ogg", and the comment above them says the names are crossed. Playback goes by variable name. The first cymbal touch handler calls `srideCymbalSound.play()`, so it actually sounds the crash file. The second calls `scrashSound.play()` and sounds the ride file. The audio works, but every name is a lie, which is why that comment exists.

I want to fix the names, not the behaviour. The quick fix would be to swap the two filename strings in the loading code. That would make the names true, but it would also silently swap what each pad sounds like, and that is a behaviour change nobody asked for. So instead I keep each file where it is and rename at both ends. `scrashSound` now loads "crash.ogg" and `srideCymbalSound` loads "ride.ogg". The first handler then plays `scrashSound` and the second plays `srideCymbalSound`, so each pad still gets the same file as before. I drop the warning comment and reorder the two field declarations so crash comes first, which is only cosmetic. I still need to search the rest of the class for any other reference to either field, such as a release or pause path. Any such use would need the same swap, or it would start acting on the other sound.

A check should pin down that tapping the first cymbal area still plays crash.ogg and tapping the second still plays ride.ogg. It should also confirm that both still call `addSnow`, and that no other use of either field changed meaning.